The delegating view-model factory in app.ui.viewmodel declares its return and parameter types with unclear names, s0_2 for the model and ViewModelCreationArgs for the creation extras. These should be the real lifecycle types, ViewModel and CreationExtras. That makes the factory readable and keeps it consistent with the other factories in the package.

DelegatingViewModelFactory has two overrides. a takes a model class, and b takes a model class plus creation extras. Each reads the class name and picks either the injected factory or the fallback, depending on whether the name is in the set. Both overrides return the opaque s0_2, and b takes viewmodel.ViewModelCreationArgs. The sibling HiltViewModelFactory is moving to androidx.lifecycle.ViewModel and SavedStateHandle, and ActivitySavedStateProvider now hands out androidx.lifecycle.viewmodel.CreationExtras. This factory has to use the same types, or its overrides will stop matching the rest of the package.

I'll change only the import lines and the signatures. The routing by class name stays exactly as it is, and v0_2 stays imported because its meaning is still unclear. The main risk is that the parent interface may still declare a and b with the old types. I still need to check what v0_2 declares, and check every caller that passes extras. A test should confirm that a listed class goes to the injected factory, an unlisted one goes to the fallback, and b accepts a CreationExtras instance.